The startup initializers and a content provider rely on the Kotlin runtime's internal null-check class for their argument and return-value checks. We want that dependency gone from these classes. Null inputs should still be rejected early, with the same names in the messages.

Today `AlarmInitializer.create` calls `Intrinsics.checkNotNullParameter` on `context` and `Intrinsics.checkNotNullExpressionValue` on the result of `getApplicationContext()`. It then hands that application context to `AlarmScheduler.instance.initialize`. I plan to route both checks through `k_2`, whose name is unclear: `k` for the parameter check and `j` for the expression check. The message strings stay unchanged.

I keep the checks rather than dropping them, so a null context still fails at the entry point. Otherwise it would fail later inside the scheduler. I still need to confirm that `k_2.k` and `k_2.j` throw the same kind of exception, with the name in the message, as the calls they replace.

The same substitution goes into every initializer that follows this pattern. That covers core, download, analytics, Firebase analytics, Android Auto and the Android downloader, plus the three parameter checks and the path checks in `AlbumArtContentProvider`.

I am also adding an import of `startup.Initializer` next to `androidx.startup.Initializer`. Whether two imports with the same simple name can coexist here still needs a look. A test should pin that `create(null)` throws, with "context" in the message. It should also check that a valid context returns `AlarmScheduler.instance` after `initialize` has received the application context.